The game screen's static fields carry vague names like playerCount and colorTable2 that hide what they hold: money, per-unit needs, relationships, the player's attributes. They should be renamed to say what they mean, and the tests that read those fields by name must keep working.

The game screen is getting its fields renamed for meaning: playerCount becomes playerMoney, colorTable2 becomes unitNeeds, cardStats becomes relationStats, flagBytes becomes playerAttrs, and others besides. The tests reach these fields through Phone.get and Phone.getInt by their string names. So once the fields are renamed, every old string in the tests stops resolving, and they fail without any change in behaviour. In this test, money() reads "playerCount", and the fridge check reads "colorTable2" before and after feeding.

The fix is to swap in the new names: "playerMoney" for money() and "unitNeeds" for the hunger reads, keeping the same indices, [0][0] for hunger. I can't alias the old names, because the lookup is by field name. The other tests need the same treatment. QuestTest uses unitNeeds and playerAttrs, WorldTest and SaveTest use relationStats, and SaveTest also uses menuActions. I should grep the tests for any other old string names. The assertions themselves don't change: the fridge still costs 2 money and still raises hunger.